The update flow has no way to learn which version of the app is installed. It needs the installed version name and version code so it can compare them with the remote update info and decide whether to offer an update. If the lookup fails, it should fall back to a sensible default instead of crashing.

This utils file only has the Compose helper rememberDebounceClick. Nothing here reads the installed package's version. The update view model's factory now also takes a Context, probably so it can make this lookup. I'll put a plain object with a getAppVersion(context) function next to the debounce helper. It returns the version name and the long version code as a pair, so callers get both from one PackageManager call. I'm not adding another composable, because the caller is a view model and not UI code.

getPackageInfo can throw when the package isn't found, and versionName can be null. A null name falls back to "1.0.0". Any exception returns ("1.0.0", 1L). longVersionCode needs API 28, so the minSdk still needs checking. UpdateInfo.versionCode is an Int, so callers will compare an Int against the Long. A test should pin down the normal pair, the null-name fallback and the exception fallback.